The audio player misbehaves in three ways. It drops back to idle after preparing when no state was requested yet. Audio with images but no player callback set probably never starts playing. The overall buffer percentage across a playlist only moves in whole-item steps. Preparing should leave the player prepared, such audio should play at once, and buffering should show partial items.

When preparation finishes, the code sets currentState straight to targetState so that a pause requested during loading takes effect. If nothing was requested, targetState is still STATE_IDLE, and the player falls back to idle even though it is ready. I keep the targeted state, but map STATE_IDLE to STATE_PREPARED. I don't want to change what targetState starts as, because other code probably compares against it. In the audio branch, any non-empty images list triggers loadCurrentImage. Image loading goes through playerCallback, so with no callback the load probably never completes and playback never starts. I only load images when the callback is set; otherwise finishImageLoad runs right away.

The buffer figure computes (pIndex+1)*bufPer/100 in int arithmetic before widening to double. Index 0 at 50% therefore gives 0. Dividing by 100.0 keeps the fraction. Tests should pin down that index 0 at 50% of a two-item list reports 25. They should also check that an idle target after prepare yields STATE_PREPARED, while a paused target stays paused. Finally, audio with images and a null callback should start without waiting.